The select-instance list's row, ComposeFormHelper.DetailRow, calls a list-entry composable on ComposeFunctions that does not exist, so that row cannot be built. The row needs an entry that draws the item's title, then its subtitle when there is one, then its icon when there is one, then any trailing content. It must respect the usual defaults flags and the composer's grouping so the row renders the same way the other settings-style entries do.

ComposeFunctions already holds composable helpers that the UI calls under particular names. settingsItem is one of them, and it reads its optional arguments through a defaults bitmask. DetailRow passes a title, a subtitle, an icon, a modifier, a flag, a sixth argument that is always null, an onClick, a trailing lambda, the composer, and the changed and defaults ints. I type the new entry to match that call exactly, and I use the same defaults bits as settingsItem: 8 for the modifier, 16 for the flag, 32 for the subtitle and 128 for the trailing content.

The body opens a restart group with composer.Z and closes it with composer.u, just like its neighbours. It takes the row's modifier, falling back to NoOpModifier when bit 8 is set or the modifier is null. It reads the TypographySet from the composition local. It draws the title in titleMedium, and the subtitle in bodyMedium only when bit 32 is clear and the subtitle is non-null. The icon goes through drawIcon only when present. The call gives no tint, so I pass Color.Unspecified's packed value, 16L. Trailing content is invoked only when bit 128 is clear and the lambda is non-null. The flag, the sixth argument and onClick go unused, because nothing here needs them.

CompositeInstanceItem also needs title, subtitle and icon fields for DetailRow to pass on. The single-argument constructor should leave them null, and that case has to be handled: a null subtitle and a null icon simply skip their parts. A test should pin down that null subtitle and icon draw only the title, and that the defaults bits 32 and 128 suppress their parts.